The text-sticker edit dialog's OK handler is cluttered: it uses `!!` on `mTextStickerView` even though the activity declares its views non-null. It also copies the edited text through a temporary and a pointless `"" +` concatenation. Tidy it to match the rest of the cleanup, with no change in behaviour.

Today the OK click does several things. It stores a fresh `TextSticker` in `mTextSticker`, leaving `activity.mTextStickerView!!.currentSticker` as it is. It casts the current sticker to `TextSticker` and sets its text to `"" + text`, where `text` is the edit text's string. It then calls `resizeText()` and invalidates the view, all through `!!`. The activity probably declares `mTextStickerView` as non-null, which would make the `!!` operators redundant noise; I should confirm that declaration before dropping them. The sibling font and colour listeners get the same treatment, so this handler should match them.

The `"" +` prefix adds nothing to a value that is already a String, so I pass `editText.text.toString()` straight in and drop the local. I keep the repeated cast rather than introducing a local for the sticker, so the handler stays parallel with the other listeners. Behaviour is unchanged, including the `ClassCastException` if the current sticker isn't a `TextSticker`. A test should confirm that OK still sets the exact typed text, resizes it, and cancels the dialog.